The Room database registers an outdated set of entity classes: old IM, game and banner tables that the app no longer uses. It is missing the chat, server, label, tag and history tables that the DAOs now query. Room cannot build the schema the app depends on, so queries against tables such as nn_server or chat_room_member fail. The entity list needs to match the data model the app actually uses.

Right now the @Database annotation lists ImGroupInfo, ImGroupMember, ImMessage, ImUserInfo, Game, User, GameCommunity, GameBanner, GameHistory, RemoteKeys, ChatRoomInfo and ChatFriend, alongside LocalGame, ThirdBind, DownloadInfo, PCUserInfo, ChatConversationBean and SensitiveWord. The DAOs now work against UserBean on users, TagBean on tags, ServerVo on nn_server, ServerGroupLabelBean on server_group_label, ChatChannel on channel, and ChatRoomMember on chat_room_member. None of those entities is registered, so Room's compile-time checks reject those queries. I'll replace the old classes with BannerBean, UserBean, TagBean, CommunityBean, LabelBean, GameBean, Friend, ChatChannel, ChatMessage, RemoteKeysEntity, HistoryBean, ServerVo, ServerGroupLabelBean and ChatRoomMember. The unchanged ones stay. ServerGroupLabelBean lives in com.nn.common.bean.chat, not the table package, so it needs its own import.

Version stays 109, so I still need to check how existing installs upgrade: whether the existing migrations or a destructive fallback cover the dropped and new tables. The DAO return types must also line up with the ViewModel nullability changes. A test should open the database and run each DAO's select, to confirm every table resolves.